The test helper that follows an activity to the next screen only returns the finished Activity. Study tests need to drive that screen's lifecycle as well: pause, resume, or destroy it, for example when coming back from a detail screen. So the helper must hand back something that can still drive it.

Right now `Screens.next` idles the main looper up to 500 times, waiting for the activity to ask for another one. It then builds the target class with `Robolectric.buildActivity(cls, intent).setup()` and immediately calls `.get()`, so the `ActivityController` is thrown away. The new study tests (the home screen, opening today's task, review) need to resume or pause a screen after returning from another one. Without the controller they cannot. Calling lifecycle methods on the Activity directly would skip Robolectric's bookkeeping.

I'll split the helper. A `start` method returns the `ActivityController<? extends Activity>` after `setup()`. `next` stays as a thin wrapper that returns `start(from).get()`, so existing callers keep compiling and behave the same. This is better than changing `next`'s return type everywhere. The "started no activity" assertion and the class lookup stay as they are. A test should start the home screen through the controller, navigate, then resume it. It should check that the review grid is redrawn after its data changes.